The shared-preferences store hands out plain values like the user's email through paired getter and setter functions. Kotlin callers have to write Java-style get/set calls everywhere. Stored values should read and write as ordinary Kotlin properties across the app, including the ads dialogs, so call sites are shorter and consistent.

The ads helper builds two expiry texts (expired and expiring) and a popup message by passing sharedPreferences.getUserEmail() into context.getString. AppSharedPreferences is being reshaped so that get/set pairs other than the V2-migration one each become a single var with a custom getter and setter: isFirstBoot, passionsLocal, topics, masterResponse and, I expect, the user email and id in the same way. Once the getUserEmail function goes, every caller has to switch to the property. That includes this file as well as BlueshiftManager, Runa4ExtManager and WebAppManager. I could keep the old functions next to the properties as wrappers, but that leaves two names for the same value. A clean rename is simpler.

Behaviour should not change. userEmail still reads the same stored value, and it stays nullable, so a missing email formats into the string exactly as it does today. Switching to the property does not handle the null case. A test should check that the expired, expiring and popup messages contain the stored email. I also still need to look for other callers of the old accessors elsewhere in the project.